When a Unity ad finishes with an ERROR state, the daily "hiranya" error counter is written under the wrong key, so these failures are not counted where the rest of the daily ad statistics are read and the reported error numbers come out wrong. Error finishes should be tallied under the same key as the matching counters. The comment on the ready check also misdescribes what happens and should be corrected.

In the finish callback, the ERROR branch builds the counter key from "hiranya", today's date string with `razr` replaced by `sujan`, and `cessation`. It then reads and increments that long. The suffix is probably meant to be the shared `refreshing.differing` value that the other per-day counters use. With `cessation` the increments land in a separate entry that nothing else reads, so the error count looks stuck. The fix is to use `refreshing.differing` for both the get and the put so the read-modify-write stays on one key. The second increment, keyed by the "griffin" preference, is correct and stays as it is. I still need to check that the code reading these counters really uses `refreshing.differing`.

Separately, the comment above the `UnityAds.isReady(sadaiappan)` check says a ready placement gets neither initialization nor display. The replacement says a ready placement is shown at once and any other is shown from the ready callback. I should confirm the ready path really does show the ad right away before I commit that wording. A useful test would simulate an ERROR finish and check that the date plus `refreshing.differing` counter goes up by exactly one.